The reader screen's "save to disk" and "save to group" flows subscribe with RxJava types and callbacks whose names are unclear: the observer class and its completion and error methods give no hint which is which, and the container holding subscriptions is fed through an equally opaque call. That makes it hard to check that loading is hidden on both outcomes, or to maintain this code next to screens already moved to readable names. I want these flows written against the standard, readable RxJava API with the same behaviour.

Right now both save methods call showLoading, build a LocalFileSourceImpl, and put the resulting Completable subscription into compositeDisposable via a method named a. The subscriber is an anonymous subclass of a type named b_2 in io.reactivex.e, overriding d_ for completion (hide loading, show disk_save_success) and a(Throwable) for failure (hide loading, pass the error to ErrorMessages.handleFileError). Nothing is functionally wrong, but nobody reading this can tell that d_ is the completion path without already knowing.

I'll switch the anonymous observer to DisposableCompletableObserver with onComplete and onError, and add the subscription through add on a container called disposables, matching the FileEditActivity naming. The bodies of both callbacks stay exactly as they are, so success and error handling do not change. I'll leave the chained .a(RxTransformers.ioToMainCompletable()) and .b(...) calls alone for now rather than also turning them into compose and subscribeWith; some sibling screens do that and others keep the short forms, so doing it step by step keeps this change small and easy to review.

Renaming the container means the field declaration and every other use in this fragment, probably including where it is cleared or disposed in the lifecycle, have to move to disposables too, or the file won't compile. I also need to confirm this::showError still resolves once the observer's superclass changes. A test should pin down that loading is hidden and the success toast shown on completion, that errors go through handleFileError with loading hidden, and that both subscriptions are disposed with the fragment.